The title and text placement in InfoScreen's setup carries redundant arithmetic. Both x positions multiply by 1.0f before the real centring formula, which makes them harder to read and hints at a conversion that isn't needed. It is part of a wider tidy-up of leftover noise across the code. The cleaned code should read plainly, and where things appear on screen must not change.

Right now cTitle and cText each compute their x position as 1.0f times fScreenWidth times (1 - _TITLE_WIDTH) times 0.5f. The y positions and the sizes are computed without that factor. Multiplying by 1.0f changes nothing. If fScreenWidth is already a float, as the name suggests, the factor does not even force a conversion. It only adds noise next to the comment that explains the centring. The cleanup elsewhere follows the same idea: casts like (float)1.0f in Claymore, a StringBuffer chain replaced by +, redundant String casts. So I drop the factor and keep everything else as it is. fScreenWidth still needs a look to confirm it really is a float and that the factor did no promotion. If so, the result is unchanged bit for bit.

I deliberately leave cText's x using _TITLE_WIDTH instead of _TEXT_WIDTH. The comment already flags that choice, and switching it would move the text whenever the two constants differ. That is a behaviour change, not a cleanup. A check only needs to confirm that title and text land at the same positions as before, for example x 200 on an 800-wide screen, as the comment states.